The login screen's third-party sign-in and the user-info fetch that follows it can only be reached through the real provider's click flow. They need to be driven directly against a test server so that login, and the refusal when there is no network, are covered like the other screens.

In `LoginActivity`, `loginWithThirdParty(thirdName, account, token)` first checks `SystemUtils2.isNetworkAvailable`. If there is no network it shows `move_network_exception` and sends nothing. `fetchUserInfo(account)` shows a loading state with `is_getting_user_info` and builds its request from the bundle's `accountype`. Both methods are private. The only way in is the qiku button, whose `QikuLoginClickListener` hands off to an external `loginProvider`, and a Robolectric test cannot reasonably drive that.

The sibling screen tests live in `com.dalrira.android.moving.activity` and already reach package-private members such as `qqItem` and `loadAccounts`. So I'll drop `private` on these two methods rather than make them public or go through reflection. That keeps them out of any public API and matches how the other screens are tested. Their behaviour stays as it is.

A test should pin down two things:
- Calling `loginWithThirdParty` with an account bundle and token from a `ServerSession` ends up with the user's info fetched.
- With the network unavailable, the toast appears and the server sees no request.